When online setting validation fails, for example because STOVE_MARKET_GAME_ID is empty or STOVE_SCREEN_ORIENTATION is outside 0–2, the callback is first told about the error and then also told "Success". Each validation failure should report only its error, so callers can rely on a single outcome.

In OnlineSetting, the check on the game info calls callback.onComplete with 39999 and a message when STOVE_MARKET_GAME_ID is null. It then keeps running. The orientation check does the same, and at the end onComplete(0, "Success") always runs. A bad setting can therefore fire the callback two or three times, and the last call says success, which hides the error from anyone who reacts to the final result. The fix is to stop at the first failure by returning right after each error callback. I could collect the errors and report once at the end, or restructure the checks with else branches. Early return is the smallest change and matches the guard-clause style these checks already use.

Edge cases: if both the game ID and the orientation are invalid, only the game ID error is reported. Orientation values of 0, 1 and 2 still pass. Any earlier checks in this method probably need the same treatment, so I should look at them. Tests should cover three cases: an empty game ID, an orientation of 3 or -1, and valid settings. Each should confirm the callback fires exactly once with the expected code and message.